The source square list has no end-to-end check showing that it appears correctly when opened from the settings screen. There should be a test proving that opening that screen loads the remote square list and displays its entries, so regressions are caught.

The existing tests in TvboxLiveJobTest run against a local NetTestServer with a routes map, and they already check video source keys through DbRepository. Nothing yet covers the settings-side activity that hosts the square, so a broken layout id or a fragment that never loads its data would go unnoticed. I want a test that builds SourceSquareActivity through Robolectric, finds the hosted SourceSquareFragment by R.id.urls_fragment_source_square, and checks that its adapter fills from the network.

I route the square.json path under raw.githubusercontent.com to a one-entry JSON array pointing at $base/tv/x.json. The test then waits with waitFor until mAdapter.data has exactly one item and asserts that its name is "仓二". Loading is probably asynchronous, so an assertion made right after setup() would likely be flaky, and polling avoids that. I reach the fragment through the activity's fragment manager instead of building it on its own, because what I am checking is that the activity really hosts it.